When a source file nests `new` expressions, for example an anonymous class created inside another anonymous class or inside a constructor argument, the structure tree it produces can be wrong. Classes end up under the wrong parent, or anonymous classes are misrecognized. The structure view should mirror the real nesting.

In `StructTreeBuilder`, `visitNewClass` stores the node in `currentNewClass` and sets it to null after visiting the children. With nested `new` expressions, leaving the inner one wipes out the outer. Any anonymous class body visited after that point then fails the "empty name inside a new expression" test in `visitClass`. I'll save the previous value on entry and restore it on exit, so the field acts like a stack.

`visitClass` has a similar problem. It always ends with `currentNode = currentNode.parent()`, which assumes a push always happened. The branches in the middle probably do not all push. When one doesn't, the builder climbs one level too far, and later siblings attach to the grandparent. Capturing `currentNode` as `savedNode` at entry and restoring it is simpler than tracking whether a push occurred, and it is correct in every branch.

Tests should cover an anonymous class inside another anonymous class, an anonymous class passed as an argument to another `new`, and a class branch that does not push, followed by a sibling member. In each case the sibling must land under the right parent.